On the last onboarding screen (welcome), tapping "referral code" opens the main screen on the redeem-code page, which is correct. But when the user presses back from that page and onboarding comes to the front again, the referral page opens a second time by itself, so the user cannot stay on welcome. Tapping the same button again after returning should also reliably open the referral page once more. The wanted outcome is that returning to welcome leaves the user there, and each tap of the button opens the referral screen exactly once.

WelcomeViewModel holds the requested destination in a MutableStateFlow that starts at null, and navigateToReferralScreen sets it to ReferralScreen. WelcomeFragment collects navigateTo inside repeatOnLifecycle(RESUMED) and calls navigateToScreen for any non-null value. Nothing ever clears the value. When MainActivity covers onboarding, the activity drops below RESUMED and the collection is cancelled. When the user comes back, the collection starts again, and a StateFlow hands every new collector its current value, which is still ReferralScreen. So the fragment navigates again on its own. The old doc comment also notes the second half of the problem: assigning the value it already holds emits nothing. So a tap that arrived while the target was already set would be ignored by a live collector.

The code suggests two ways to fix this. One is to switch to a one-shot event stream such as a SharedFlow or a Channel. The other is to keep the StateFlow and treat null as "nothing pending". I'm taking the second. It is the smaller change, it keeps the existing type and the null-means-idle meaning the fragment already checks, and the only new piece is a resetNavigateTo method on the view model. The fragment calls it right after navigateToScreen. After that, a collector that subscribes again sees null and does nothing. The next tap moves the value from null to ReferralScreen, which is a real change, so it emits. Setting null from inside the collector is fine, because the null that emits next is skipped by the let. I'll update the comments in both files so null is described as covering both the initial state and the state after a navigation.

There is one edge case. If the collection is cancelled after the value is set but before navigateToScreen runs, the target is not cleared, so it still fires on the next resume. That is the behaviour we want.

The test should mirror the real flow. Start signed out, seed a user, and build OnboardActivity while keeping its controller. Go through continue and push-and-email to the welcome destination, then tap btnReferralCode and wait for MainActivity to start. Next, take the controller through pause, stop, restart, start and resume, then idle the main looper. Drain every started intent and assert that none of them targets MainActivity. Finally, tap the button again and assert that MainActivity starts with referral_code_arg set to true.